ConfigScreenContent and its sibling composable wrappers describe their callbacks and return value with opaque types such as R1.e_2, R1.a_2, R1.c_2 and F1.A_2. That makes their shape hard to read. They should use the standard Kotlin function and Unit types, so that callers and readers can see the intent.

ConfigScreenContent stores a DeviceSession, a title, a subtitle, an onBack callback typed R1.a_2 and an onNavigate callback typed R1.c_2. It implements R1.e_2, and its invoke forwards these fields to RateFormatter.render and returns F1.A_2.a. From how they are used, the unclear names look like the Kotlin arities: a no-arg callback, a one-arg callback, a two-arg invoke, and the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE. I am not adding local aliases, because the standard types are what every Kotlin caller already passes.

This only holds if it is done everywhere at once. ActionWrapper, SyncAction and RangeAction need the same casts and signatures, and so does the parameter type of RateFormatter.render, which still needs a look. Otherwise the values handed across will not match. The runtime behaviour should stay the same, and p2 still goes unread. A test should build ConfigScreenContent with plain lambdas, invoke it, and check that the result is Unit.INSTANCE.